The codec adapter's configuration object is tied to ExoPlayer's own MediaCodecInfo class, so this interface cannot be used or configured without depending on that ExoPlayer type. It should carry a codec description type that belongs to this project, keeping the adapter's contract independent of ExoPlayer's mediacodec package.

Today MediaCodecAdapter.CodecConfiguration exposes a public final field of type com.google.android.exoplayer2.mediacodec.MediaCodecInfo and takes that type in its constructor. The interface also imports ExoPlayer's decoder CryptoInfo, and that import appears to be unused. The interface still uses ExoPlayer's Format, so the goal is narrower: stop leaking ExoPlayer's codec-info type through the configuration. I am changing both the field and the constructor parameter to a project-level CodecInfo, which probably lives in the same package because it gets no import. I am also dropping the two stale imports. An alternative would be to wrap the ExoPlayer object. Changing the declared type is simpler and leaves the other constructor arguments (mediaFormat, format, surface, flags) as they are.

Every caller that builds a CodecConfiguration or reads its codecInfo must now pass or use the new type. Adapter implementations and the renderer or factory code that creates these configurations still need a look, along with any mapping from ExoPlayer's MediaCodecInfo. A test should check that a configuration built with a CodecInfo exposes that same instance and that an adapter can still be configured from it.